The main screen's loading spinner sometimes stays on screen forever. This happens when a request started there, such as refetching the cart count after an add-to-cart, finishes after another screen like a product detail has been opened. The spinner a request shows should always close when that request finishes, whatever screen opened in between.

Right now DialogCallback calls LoadingDialogUtil.getInstance(activity).showLoading in onStart. When the request ends, it calls getInstance(activity) again to dismiss. That second call probably returns whatever instance is current at that moment. If another activity, such as ProductDetailActivity, opened meanwhile, its instance has replaced the one that showed the dialog. The main screen's RotateDialog is then left showing with nothing able to close it. The fix is to keep, in a field, the exact LoadingDialogUtil that onStart used, and dismiss that one. I don't want to change the utility's instance handling, because other callers depend on it.

Edge cases: when activity is null, onStart shows nothing and the field stays null, so dismiss does nothing, same as today. The test should log in, load MainActivity, post EventCartNum to trigger the cart-count request, open and destroy a ProductDetailActivity, and check that no RotateDialog is still showing.